The decoder-stats branch of BackgroundTask2's default case still uses the old player-event plumbing: its own holder, adapter, controller and host-command types. The rest of the launcher now reports analytics through media3 AnalyticsListener event times. This branch should report its renderer event the same way, so one analytics path serves all events.

Today the default branch casts obj to SurfaceHolderCallback and takes its PlayerListenerAdapter. It reaches a PlaybackEventController through the adapter's host. It builds a CollageHostCommand with getPositionSync from the periodTracker's reading period, then posts event 1020 through updateStateForPlayerTextEvent. The sibling code in BackgroundTask now goes through SessionHolder, SurfaceCallbackAdapter and PlaybackController. PlaybackController stamps events with AnalyticsListener.EventTime through eventTimeFor and sendEvent, and it tracks periods in queueTracker. So this branch has to move onto the same types, or it stays on the old plumbing.

I keep the empty synchronized block on decoderStats and the ListenerEvent with its arguments as they are, and only change how the event time is built and sent. eventTimeFor handles a null or untracked reading period by falling back to the player's current window, so that edge case needs no extra check here. A test should post decoder stats and check that event 1020 reaches the listeners with an event time for the reading period.